The feedback test in ProfileJobsTest checks a rejected token but never what happens when feedback is sent while the server is unreachable. That case should show the "反馈失败，请重试" failure toast too. Without a test, a regression could drop the message silently or leave the user without an answer.

The feedback test already covers a server rejection. It sends feedback with a bad token, waits for "反馈失败，请重试" and confirms no row with content "令牌失败" lands in the feedback table. It never covers a network failure, where the request gets no reply at all. That path probably runs through a different error callback in FeedbackListNewActivity, so the rejection test does not prove the user is told about it.

I will open a fresh FeedbackListNewActivity through personal() from the user_center_user_feedback_RelativeLayout row. I set distinct text in feedback_content_EditText, then click title_bar_submit_TextView inside AppTest.whileServerDown and wait for the same toast. Reusing the existing helpers keeps it consistent with the surrounding checks. Checking the database afterward would prove little, because the server is down and cannot store anything, so I leave that out. The test should pin down that the failure toast appears while the server is unreachable.